The method in CustomDayPicker that rebuilds the picker's child views builds its non-day items with throwaway locals named tv, tv2 and tv4, with params, params2 and params4 for their layout parameters. These names say nothing about each view's role: a blank leading slot, the "全部" (all) option, and a blank trailing slot. There is also a gap in the numbering. That makes the index-tagging logic hard to follow and easy to break. Rename these locals so each view's purpose is plain from its name. Behaviour must stay exactly the same.

The rebuild method clears `container` and, when `days` is non-null, fills it with four kinds of views in order. First comes an empty TextView of `itemWidth` tagged 0. Next is a TextView showing "全部" at text size 18 in `common_dark_gray`, tagged 1. Then comes one `DayPickerItemView` per day. Last is another empty TextView, tagged with `container.getChildCount()` taken just before it is added. Every one of them shares `itemClickListener`. The comments explain that the tag is the child index that `selectItem` receives. The trailing one's index is itemCount - 1.

The trouble is only in the naming. `tv`, `tv2` and `tv4` with `params`, `params2` and `params4` hide the fact that the first and last views are blank spacers that pad the scroll range. The middle one is the "all days" choice. The missing "3" suggests a view that no longer exists, and anyone reading this has to infer each role from the setters. I'll name them `leadingSpacer`, `allDaysView` and `trailingSpacer`, with matching `leadingParams`, `allDaysParams` and `trailingParams`.

I did consider pulling out a helper that makes a blank fixed-width TextView, since the two spacers are built the same way. I did consider one for a labelled TextView too. That would change the method's shape and invite small behaviour drift, such as the order of `setWidth` and `setLayoutParams` or the tag assignment, and the goal here is readability with zero behavioural change. A plain rename keeps every call, argument and ordering intact and leaves the existing comments still accurate. So I'm keeping the statements as they are and changing only identifiers.

The main point to guard is the trailing spacer's tag. It has to stay computed from `container.getChildCount()` before `addView`, so it still equals its own index. Moving that line or inlining differently would shift the index by one. The leading and "all" tags remain the literals 0 and 1. These locals are scoped to the method, so nothing else should reference them. The loop that adds `DayPickerItemView` children is untouched. The `days == null` path still leaves the container empty after `removeAllViews`.

No other file should need to change. A test, if one exists or is added, should pin the resulting layout for a list of N days. The container should have N + 3 children. Child 0 and child N + 2 are blank with tags 0 and N + 2. Child 1 shows "全部" with tag 1. Clicking each routes the matching index through `itemClickListener`. A case with null `days` should confirm the container ends up empty.